The dialogs that handle server responses, including DepotOutDialog, wrap every Parse.parse call in an explicit cast such as (Base) or (Base<List<CommonModel>>). This adds noise and unchecked-cast warnings. The callbacks should get typed results directly, with no change in behaviour.

In DepotOutDialog, two callbacks cast the result of Parse.parse. The getLogistics callback casts it to Base<List<CommonModel>>, and the innerdelivery callback casts it to Base. Both then read getRet() and continue. The casts only exist because callers have not relied on Parse.parse returning the target type. For the generic one, the compiler flags an unchecked cast. The same pattern repeats in SelectMasterDialog, ShowPicDialog, NoteDialog and DepotInDialog, so I'm cleaning all of them in one pass rather than leaving the call sites inconsistent.

I'm dropping the casts at each call site and leaving the TypeToken argument and the success and failure branches exactly as they are. Each file gets the same treatment. This compiles only if Parse.parse's return type is inferred from the assignment target. Its signature probably works that way, but I still need to confirm it. Runtime behaviour should not change, because the object Gson builds is the same either way. A test should parse a ret==0 response and a failing response through these callbacks and check that the same branches run.